When the room's people list, a seat's invite or queue list, or the cloud-game permission list is already open, it does not update as people leave or join, queue, or take seats. It goes stale until reopened. Open lists should follow the room live, so managers act on current data.

Right now RoomActivity builds a PeopleListDialog or ZennoRioPermissionDialog, shows it, and drops the reference. Nothing refreshes its contents afterwards. In a queue room, the owner's list keeps showing the old count and rows after the guest leaves or queues again. I will keep the last-opened lists as fields: peopleList, inviteList and permissionList. After the seats are redrawn, I will refresh whichever lists are still showing. Online users go to the room list and the permission list. The invite list gets the seat candidates, which are the room's users, or in a queue room its queue. Building a new dialog on each change would be worse, because it would fight with the user's taps.

The queue test should pin down that the open list's toolbar count goes from "1/11" to "0/11" when the guest backs out of the room. The count should return to "1/11" when they reopen the room and queue again. Approving the row in that same dialog should then seat the returning guest actively and empty the queue. Because that dialog may not be the latest one, the click goes through the list's own window. Other tests should check that the room list shrinks when someone leaves and that the permission list picks up a newly seated user.